Signing in fails when the email or password contains characters like &, # or spaces. Typed text is sent to the login service as it is, so the value gets cut off or split. Users with such passwords (after signing up) cannot log in. Credentials should reach the service whole.

In Signin the login URL is built by concatenating Email and Pass straight into the query string passed to Ion. A password such as "kaur#77&x" breaks it: the # starts a fragment that takes the &x with it, so the service gets a truncated value and rejects the login. The fix is to encode each user-supplied value with Uri.encode before it goes into the query, which needs the android.net.Uri import. I prefer that to hand-replacing single characters. The SignUp screen shows where that approach leads: it only swaps spaces for %20 in Name, which still leaves & and # broken.

SignUp has to change in the same way, or a registered password would not match the one sent at login. There the manual space replacement goes, and Name, Pass, Email and display_name are each encoded. A test should sign up with a name like "Jas & Kaur #1" and password "kaur#77&x", then sign in with the same credentials. It should check that login succeeds and that the stored username comes back unchanged.